The command dispatcher in JsCommandExecute matches JavaScript bridge command names ("print", "urlstorage", "macaddress") as string literals repeated inline. These names form a contract with the web page, so they should each be defined once under a clear name. That way a typo or rename cannot silently break a command.

Right now the `when` on `args.getString(1)` compares against bare literals: "print", "urlstorage" and "macaddress". Anything else falls through and does nothing. The web side has to send exactly these strings, so they act as a protocol. Scattering them as literals makes them easy to mistype and hard to find. I'll give each one a named constant, PRINT, URL_STORAGE and MAC_ADDRESS, in the object, keeping the string values exactly as they are now so the page keeps working. The branch bodies stay as they are. Only the match labels change. This fits the same cleanup elsewhere in the project, where raw SDK numbers are being swapped for `Build.VERSION_CODES` names.

I'm deliberately not converting to an enum or reworking the dispatch. The unknown-command path has to keep returning an empty string, and a plain constant compare keeps that. The "urlstorage" key passed to `Utils.editShare` and the "seturlstorage" action are separate strings and are out of scope here. A test should send each of the three command names and confirm the right branch runs, that "macaddress" still returns the wrapped device ID, and that an unknown name still yields an empty string.